The data-binding classes compare and notify variables using raw integer ids, such as 20 for page in the start-select binding. Those numbers silently go wrong whenever the set of bindable names changes and the ids get renumbered. The bindings should refer to the project's generated binding ids by name.

Right now setVariable in ActivityStartSelectBindingImpl matches variableId against the literal 20 to call setPage. setPage then calls notifyPropertyChanged(20), and a comment notes that setVariable also uses 20 for page. The number is only correct for one particular assignment of ids. Once a variable is added or renamed anywhere in the project, the renumbering can make setVariable ignore page, or fire notifications for a different property, and the compiler reports nothing. Other bindings have the same problem, for example item, viewModel, vm and selectedItem, and a check in ItemDiySelectBindingImpl's onFieldChange compares fieldId against a bare 0.

I'll import the project's BR class and use BR.page in both spots, so the two uses can't drift apart. That makes the explanatory comment unnecessary. The same rewrite applies to the other binding implementations, each with its own names. A good test calls setVariable(BR.page, activity) and checks that it returns true and sets mPage. It should also check that an unrelated id returns false.